The circle-by-center tool moves its circle point through a point helper in the vector package, while the other geometry tools use a shared geometry math helper. All tools should go through the same helper, so that dragging a circle's center moves the circle point the same way as before.

When the center is dragged, the tool reads the "CirclePoint" slot. It passes distPicker, that point's current value and the drag point to PointMath.movePoint, writes the result back, and refreshes the element. That way the circle point follows the center. Other tools already call GeometryMath.rotatePoint(angle, point, pivot) in place of similar helpers on ExceptionReporter and PointTransform. This tool is one of the last that still uses its own helper. I want it on GeometryMath.rotatePoint with the same argument order: scalar first, then the point, then the pivot. That keeps one source of point math and lets the PointMath import go. The class refers to GeometryElement, so I also need to import it from app.element.

The risky part is the first argument. The name distPicker reads like a distance, but rotatePoint treats that parameter as an angle. I still need to check that movePoint and rotatePoint give the same result for the same inputs, rather than assume it. A test should drag the center to a few positions, including a zero-length move, and check that the circle point comes out where it did before, within a small tolerance.